The unit class has small pieces of dead or redundant code. The icon index adds a meaningless `0 +`, and the exp gain copies `this.exp` into a local byte that is read only once. Remove this noise so the logic reads directly, without changing any behaviour.

Two spots in this file carry noise. The generic icon branch computes `0 + this.rankIndex * 2 + (this.isGeneral ? 0 : 26)`, and the leading zero adds nothing. In the exp gain method, `byte by = this.exp` is taken before the kind-4 early return and then used only in `int n2 = by + n`. The kind-4 branch changes `level`, not `exp`, and returns early, so on the path that reaches the sum `by` always equals `this.exp`. Reading `this.exp` directly in the sum gives the same value. Both sides widen from byte to int the same way, so the arithmetic does not change either. This is the same kind of cleanup going on elsewhere in the project: unused locals, duplicate conditions, and `9 + 1` written as 10.

I am not touching the wrap-at-100 logic or the byte cast that follows. A test should check that the icon index equals `rankIndex * 2` for generals and `rankIndex * 2 + 26` for non-generals. It should also check that exp gains, including a wrap such as 95 + 10, still give the same result. For kind 4 above level 1, it should check that the level drops by one and exp stays the same.